The registration screen's click handler holds the account login password in a local variable called payPwd, with its confirmation in payPwdConfirm. These names suggest a payment PIN, which this screen has nothing to do with. Anyone reading or changing the registration flow has to stop and work out which password is meant. The names should say plainly that this is the account password and its confirmation. Behaviour must stay exactly the same: the same checks, the same request parameters and the same saved preference.

In onClick, the register branch reads register_pwd_edit and register_pwd_confirm_edit, trims both and stores them in payPwd and payPwdConfirm. It then checks them:
- If they differ, it shows a "两次密码不同" toast and breaks.
- If the password is shorter than 6, it shows the length toast and breaks.
It puts the values under the "password" and "password_confirm" keys of the request parameters. It also saves Md5Util.md5 of the password as "userPwd" in SharedPreferences. Every one of these is the login password, so "pay" is simply a wrong label, probably left over from a payment-password screen.

I'll rename the variables to password and passwordConfirm and keep everything else as it is. That means the declaration stays at the top of onClick and is assigned inside the case, just as now. The request keys, the toast texts, the length check and the preference key "userPwd" do not change, so the server contract and any stored login data are untouched. Moving the declaration into the case block would be tidier, but I'm keeping the rename minimal.

This belongs with similar naming cleanups elsewhere, where stray names like TAG3 or isReady are being replaced by names that describe the code. No callers outside the method are affected because these are locals. No new test is needed beyond checking that registration still fails on mismatched or too-short input and still sends both password fields.